The teacher "enroll for students" flow has a test that only checks that tapping a student opens the student's enrollment screen with the right StudentID. Nothing confirms that the 报读 (enroll) action on that screen actually works. The test should continue into that screen, enroll the student in a course from the unenrolled tab, and check that the course moves to the enrolled tab.

Right now the test in TeacherEnrollForStudentsJobTest stops once it sees that Teacher_StudentEnrollCoursesActivity was launched with StudentID 201. I want to start that activity from the captured intent and drive it. The screen is a ViewPager with tabs_introduce, and each page is a fragment: Teacher_UnEnrollCoursesFragment holds unselect_recyclerview and Teachers_EnrollCoursesFragment holds select_recyclerview. I can't reach those lists through the activity's own findViewById in any reliable way, because pager pages get built and destroyed lazily, and the ids may not be unique across pages. So I'll add a small helper that walks getSupportFragmentManager().getFragments(), picks the fragment of the requested type, and looks up the id in that fragment's view. If no such fragment is attached, it throws an AssertionError so the failure reads clearly.

The sequence goes like this. I switch to tab 1 and wait for 2 unenrolled rows. Then I tap reApply on the first row and wait for that list to drop to 1. Last, I go back to tab 0 and wait for the enrolled list to reach 3. Both lists load asynchronously from the stub server, so every count check goes through await. The stub probably needs to answer the enroll request and return the updated lists, so it may need further changes.